In Board, the switch statements over phase and cube value annotate every integer case label with a trailing comment showing it as a character literal, such as '\001', '\b', ' ' or '@'. These values are plain numbers, so the comments are noise and suggest a character meaning that does not exist. The exception variable in the draw loop also has a long, awkward name. The code should read cleanly, with behaviour exactly as it is today.

The labels that get these comments are case 1, 4, 5 and 6 in the phase-handling switch, and case 4, 8, 16, 32 and 64 in the switch on game.cubeValue. Each one has a comment rendering the number as a char. Nobody treats these values as characters. The cube switch compares against doubling-cube values, and its real explanatory comment ("Values 1 and 2 keep the first image...") already says what matters. Showing 32 as ' ' and 64 as '@' only invites confusion. In the draw loop, the catch clause binds the InterruptedException to a verbose name that is never used, so I'll shorten it to e.

The fix is to strip the trailing comments and rename the variable, nothing else. Converting these switches to named constants or an enum is tempting, but that widens the scope and risks touching game logic. I'm deliberately leaving the labels, fall-throughs (4 with 6, 32 with 64), assignments and control flow unchanged, so nothing outside this file needs to change. Since there is no behavioural change, existing tests should pass as they are. At most, a check that cubeValue 32 and 64 both still select cubeImages[4] confirms the shared label survived.